The colour-adjust task, which makes ARGB_8888 copies of a list of bitmaps with a saturation and per-channel scale filter applied, is built on the app's own task and continuation types instead of Kotlin's standard coroutine types. Other editor tasks are being moved onto the standard types, and this one should match. Callers should be able to launch it and pass a continuation the same way as any ordinary Kotlin suspend block. The behaviour must stay as it is: new filtered copies are built and the input bitmaps are left unchanged.

Right now ColorAdjustTask extends SuspendTask and implements BinaryOperator. Its entry point is combine(value, completion). That method casts the completion to TaskContinuation, calls create to get a fresh copy that carries $bitmaps, saturation, scaleX, scaleY and pivotX, and then runs invokeSuspend with UnitValue.INSTANCE. At the start, invokeSuspend checks the incoming result with Intrinsics.throwOnFailure. None of these are the types that standard coroutine machinery expects. A caller working with Continuation and two-argument suspend functions probably cannot hand this class over directly, or needs glue code to do it.

The sibling tasks, UpdateImagePathsTask and SaveEditedImagesTask, are moving onto SuspendLambda, Function2, Continuation and Unit, and new tasks are already written that way. I want to do the same here rather than wrap the class in an adapter. An adapter would keep two parallel task hierarchies alive. The class already has the combine, create and invokeSuspend shape that Function2 and SuspendLambda define under the names invoke, create and invokeSuspend, so a wrapper would gain nothing. The work is mostly renaming. combine becomes invoke, the casts and the create signature change to Continuation, UnitValue.INSTANCE becomes Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure so that a failed result is still rethrown before any bitmap work starts. The super(2, completion) arity stays as it is. The Intrinsics import may still be needed elsewhere in the file, and I still need to check that.

Every place that constructs ColorAdjustTask or calls combine on it has to change as well. Those callers must pass a Continuation and call invoke, and I still need to find them. A test should check three things. First, invoke produces the same filtered ARGB_8888 copies as before and leaves the inputs unmodified. Second, create returns a new instance carrying the same five fields. Third, a failure result passed to invokeSuspend is rethrown.